The shared base for paged list screens no longer matches the rest of the app. It still refers to the old scroll-sync adapter, the old dialog utility package and the old list-loaded callback, so it falls out of step with its superclass and its subclasses. List screens need to build again, clear their footer, and stop the refresh and load-more indicators after each load.

Today `BaseListActivity` imports `adapter.ScrollSyncAdapter` and `util.DialogUtils` and overrides `onListLoaded(List, String[], boolean)`. It calls super and then stops both indicators whenever `listView` is not null. The superclass callback is probably now `onDataLoaded`, and screens such as `DailySalesList` and `MostDeal` already override `onDataLoaded` and call super. If I keep the old name, the `@Override` fails to compile. Keeping both names would not help: nothing would call the old one, and the indicators would never stop. So I rename the override to `onDataLoaded`, keep the same signature and body, and move `DialogUtils` to `app.util`.

The quieter problem is the footer reset. It reads a field by reflection (`field.get(adaext)`) and only calls `bindFooterValues(new SparseArray<>(), 1)` when the object passes an `instanceof ScrollSyncAdapter` check. Subclasses like `MostDeal` now hold a `BaseDetailAdapter`. If the check stays on the old type, the reset is skipped without any error, because a failed `instanceof` check throws nothing and the call is simply not made. So the check and the cast have to name `BaseDetailAdapter`. A test should cover a refresh and a load-more, and confirm that both indicators stop each time and that the footer really gets cleared.